The performance report screen relies on several one-off helpers that exist only for it: a dedicated role-setting modifier for its clickable rows, a separate editor-commands lookup, and a single-purpose toggle action for the Recent switch. The rest of the app already uses shared, general-purpose equivalents for the same jobs. The screen should use those shared pieces so the one-offs can go, with no visible change. Rows must still be announced as buttons, Recent must still toggle, and the remembered freeze, recent and floor states must keep their slots.

Today the row builder wraps the selectable modifier with ModifierSemantics.withRole(clickable, RoleValues.BUTTON). The main body gets its commands from UiJsonUtils.rememberEditorCommands. The Recent section builds a ToggleStateAction around recentState, keyed 21, and remembers it once with no key. The recent value is also held in a local typed as StateReader, so the table alpha and placeholder recompose when it changes. Each of these wrappers does one narrow thing that the shared code already covers, so I want to route the screen through the common paths and retire the extras.

For semantics I switch to the general SemanticsModifiers.semantics entry, with false for the merge flag and a SwitchFunction of kind 24 as the property block. The comment saying the row is announced as a button stays, so I need to confirm that kind 24 really assigns the Button role and nothing more. For commands, UiJsonUtils.currentMainActivityModel should return the same EditorCommands instance that rememberEditorCommands did; I still need to check that it reads the current activity model and isn't a fresh copy per composition. The toggle becomes a StateReader built with recentState and kind 21, so StateReader is now a kind-dispatched action type. The recent local therefore has to be typed as MutableState2 instead. That only changes its declared type; it is still read during composition, so recomposition on toggle should be unaffected.

Slot order is the subtle risk. The comment warns that freeze, recent and floor are remembered by position. None of this touches the order of rememberedValue calls, and currentMainActivityModel must not add a remembered slot before them, which I should verify. The 384 bitmask passed to drawExpandableSection stays. A test should check three things: the row's semantics node carries Role.Button; tapping Recent flips the state and the table alpha; and freeze starts false, recent true and floor 3.0 on first composition.